The splash and exit activities both hold an ItemLoader, but the field has a misleading name in each: adLoader in the splash screen and adHelper in the exit screen. Neither object loads ads or is an ad helper. It fetches and parses item lists. This is easy to confuse with the real ad objects in the splash activity, such as the AdHelper interstitial. I want the field to have an accurate name in both activities, and the same name in each, so readers can tell at a glance which object handles item data and which handles ads. Behaviour must not change.

In the splash activity the ItemLoader field is adLoader. It is built in onCreate right after setContentView. It then calls fetchPrimary and fetchSecondary with URLs built by UrlHelper.buildUrl. In the offline branch it calls parseItems on the cached "splash1_json" data. The exit activity has the same pattern under the name adHelper. There it calls fetchSecondary, and parseItems in the offline path that reads "exit_json". In the splash class, adHelper-style naming already belongs to an AdHelper interstitialAd field, so "adLoader" next to it suggests both objects are ad machinery. That is the confusion I want to remove.

I'm naming the field itemLoader in both classes. It matches the type and the ItemsCallback interface both activities implement. I considered renaming only the splash field, or picking a name like dataLoader, but matching the type name is the least surprising choice and keeps the two screens consistent. The fields are public, so I need to search the project for any outside reference to adLoader or adHelper on these activities and update it. That part still needs a look.

This is a pure rename. The fetch calls, their order and their URLs stay as they are. That includes the duplicate requests the inline comments describe: fetchPrimary runs twice in the splash activity when splashItems is empty, and fetchSecondary runs twice in the exit activity when exitItems is empty. Fixing those is a separate behavioural change that I'm keeping out of this one. I don't need a new test. The build compiling after the rename is the main check, and the existing online and offline loading paths of both screens should behave exactly as before.